TicketPager ignores the modifier and contentPadding that callers pass in. Whatever a screen supplies, the pager lays itself out with the default values, so callers cannot size, position or pad it. Changing either argument also does not cause a recomposition, because the pager treats both as if they never change. The pager should respect a caller-supplied modifier and contentPadding, use the defaults only when the caller leaves them out, and update when either value changes.

At the moment TicketPager ORs 0xd80 into the dirty mask no matter what. That sets the full flag pairs for both modifier (0x180) and contentPadding (0xc00), so both count as defaulted and unchanged. When itemContent is defaulted, the mask goes up to 0x6d80. The body then passes androidx.compose.ui.r_2.b as both the modifier and the padding to PagerContent, and stores that same value in usedModifier and usedPadding. The caller's arguments are never read, and the `defaults` bits 4 and 8 are never checked. That is the whole bug.

I'll give modifier and contentPadding the same treatment onItemClick already gets. If the matching defaults bit is set, I set the whole pair. Otherwise, when the caller left the pair at zero, I set 256 or 128 (for padding, 2048 or 1024) depending on composerImpl.g. Since the fixed 0xd80 goes away, the defaulted-content branch should only add 0x6000. I resolve usedModifier and usedPadding before the call so PagerContent gets the real values. The same values then carry into the restart scope, which probably reads them. The default for padding stays the same object the code used before. I'm only changing when it is used.

Edge cases: the default still has to apply when only one of the two arguments is defaulted. The `finalDirty and 0xfff0` masking keeps lining up because the argument order is unchanged. A test should check three things. A custom modifier and padding reach PagerContent. Omitting them still gives the defaults. Changing a passed modifier triggers recomposition instead of being skipped.